In CalcConsumStaticServiceOp, the loop that tallies entry and sub-entry row counts per control key uses two misspelled locals, consumCout and isFalg. The names don't read as words, and isFalg says nothing about what the flag means. The comments that explain the counting logic repeat those misspellings. I want these locals and their comments to use clear, correctly spelled names so the counting code is easier to read and review. The behaviour must not change at all.

Right now, for each control key, the loop seeds consumCout from consumMap if the key is already there, so totals carry over from bill to bill. For a SubEntryType whose parent is an EntryType, it adds the size of each parent row's sub-collection. For an EntryType that isn't a LinkEntryType, it adds the size of the entry collection. It sets isFalg in either branch and writes the running total back to consumMap only when that flag is true. The names are the only problem: consumCout is a typo for count, and isFalg is a typo of "flag" that hides its meaning. The flag really means "this key was one we count". That matters because the comments rely on it. In the entry branch, the flag is set before the null-property check, but the check's continue skips the write, so a key whose entry is missing from the loaded data is not recorded.

I'll rename them to consumCount and isCounted. I'll also fix the two comments that cite the old names, so they still describe the same ordering and accumulation. I'm not going to restructure anything, such as moving the flag assignment. That would not change what gets written to consumMap for absent entries, since they already skip the write, and this is meant to be a pure rename.

Both names are local to the method, so no other code depends on them. A test should confirm the map contents are unchanged. That means accumulated counts across several bills, sub-entry sums over parent rows, and keys whose entry is absent not being written, so they keep only whatever value the map already held.